The child-serializer table on UserContext is named `$childSerializers`, while other serializable classes such as FeedbackInfo and ListData already use `childSerializers`. The dollar-prefixed name is awkward to reference from Java. The naming should be consistent across these classes so serializers can find the table the same way everywhere.

UserContext keeps a static KSerializer array, `$childSerializers`. It is filled in the static initializer, after the Companion is created. Slot 0 is null because the userId field needs no child serializer. Slot 1 holds `UserActionType.Companion.serializer()`. The contents are fine; only the field's name is the problem. TweetContext and UserPreferredLanguages have the same `$`-prefixed field, and FeedbackInfo and ListData already use the plain `childSerializers`. I want one convention, so I'm renaming the field in UserContext, TweetContext and UserPreferredLanguages together. Renaming the field is simpler than adding an alias, and an alias would leave two names for one thing.

The slot layout and its comment stay as they are. I still need to search for every reader of `UserContext.$childSerializers`. The serializer that decodes the action element is the likely one, and any reference I miss will break the build. A test should round-trip a UserContext and check that the action is decoded through slot 1 of `childSerializers`.